The lamp settings view callbacks have misleading names. showNameError reports a failed firmware/OTA info load, not a name error. onSettingSaved delivers the device-removal result. onStatusError delivers the factory-reset result, including success. Anyone reading the presenter or the activity has to trace each call to learn what it means. Rename these callbacks so each one says what it reports. Behaviour should stay the same.

Right now the presenter sends three different outcomes through callbacks whose names hide their purpose. The OTA/firmware info failure goes to showNameError, and it passes the code, not the message. Device removal sends "SUCCESS" or the error code to onSettingSaved. Factory reset sends "SUCCESS" or the error text to onStatusError. The activity has to follow the same confusing names. Its onStatusError hides the loading dialog and then calls onSettingSaved, so the reset result looks like a generic status error. The cause is naming only; the plumbing works.

I will rename the three interface methods to onOtaInfoLoadFailed, onRemoveDeviceResult and onResetFactoryResult. I will update the presenter's call sites, the activity's overrides and the doc comments on both types. I could merge removal and reset into one result callback, since the activity already forwards one to the other. But separate names keep the reset path's dialog handling distinct. I am not changing which values get passed: removal errors still send the code and reset errors still send the message text. Any other implementers of ILampSettingView, or test doubles, will need a look and the same rename. A test should check that each presenter outcome reaches the matching renamed callback with "SUCCESS" or the same error argument it gets today.